The PK live mic presenter no longer compiles against the current APIs it calls. The request-mic dialog, the view's single-team accessor, SourceTracker and the operateMic request have all had their signatures changed elsewhere. The presenter still uses the old callback names, the old property access and the old setter. The mic-seat selection dialog, the discounted price text for single-group privilege holders and auto-mic permission handling should all keep working the same way against the updated interfaces, so that the PK room builds and behaves as before.

The presenter is a caller of APIs that have moved under it. In the mic choice dialog it passes onVideoRequestMicListener and onAudioRequestMicListener to PkLiveRequestMicDialog. It reads view?.singleTeam as a property. After permissions are granted it assigns SourceTracker.instance.source directly. It calls api?.operateMic with onSuccess and onError lambdas. None of these names match what the collaborators expose now. The dialog takes onPositiveCallBack and onNegativeCallBack. The view offers getSingleTeam(). SourceTracker is set through setEntry. operateMic takes listener and onFail.

I keep this to renames at the call sites and leave behaviour alone. Positive maps to the video path and negative to the audio path. Each still calls requestPermissionAndApply with "video" or "audio" plus the seatId, then shows the same center toast. I should confirm that the dialog's positive button really is the video option, because swapping them would silently invert the user's choice. The discount branch still depends on hasPaidSingleGroupPrivilege on a nullable singleTeam. The error handler still builds an ApiResult from code and error with the same fallbacks.

One alternative is adding adapters or deprecated aliases on the callee side so the old names keep compiling. That would spread two naming schemes through the codebase, so I update the callers instead. Other call sites of the same APIs probably need the same treatment and still need a look. A test should check three things: the positive callback triggers a "video" apply and the negative one triggers "audio"; AUTO_MIC is recorded as the entry before operateMic runs; and the onFail path still sets RoomTypeTracker.